If a gradient's color or position attribute has a malformed entry, the parsed color and position lists are left partly filled and can differ in length, so a broken gradient may still be drawn. A bad entry should make the gradient draw nothing at all.

The parser runs only when both attribute strings, sb and si, are non-empty. It sets mColors and mIndexs to fresh ArrayLists and fills them inside one try block. If a color or number fails to parse, the catch block prints the stack trace and does nothing more. Whatever entries were added before the failure stay in the lists, so colors and positions can end up with different lengths. That half-built state is worse than nothing, because the drawing code probably hands both lists to a gradient that expects them to match.

The fix is to set both fields back to null in the catch block. That gives the same result as an empty attribute, which already leaves the lists null and draws nothing. I would rather do this than try to trim the lists to a common length, because a gradient built from partial data is still wrong. The code comment needs updating to say this. A test should feed a malformed color and, separately, a malformed number, and check that both fields end up null.